The click listeners in the brand grid and related screens still use meaningless callback parameter names like arg0, arg1, arg2 and arg3. This makes the position-to-list indexing hard to read and check. Give them the names the callbacks document, with behaviour unchanged, so the indexing logic is easy to follow.

In PinPaiActivity2 the grid's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index mList2 when mTOPAdapter.list is mList2, and mList otherwise. The existing comment explains why the list choice matters, but with the name arg2 a reader has to recall that this is the clicked position. I'm renaming the parameters to parent, view, position and id, and changing the two get calls to use position. The branch condition, the Intent built for PinPaiDetailsActivity and the "id" extra stay as they are. This is a pure rename, so behaviour can't shift.

The same cleanup goes into ShangChengActivity's two item listeners and its pager callbacks, and into GoodsListViewAdapter1's onClick. In ShangChengActivity the comment that mentions arg2 has to change to say position. I'm not adding or reworking tests for a rename. Compiling is enough to check that every use was updated. The existing click-to-detail flow should still open the same item.